The review and reward callback for the wallpaper details screen has to keep working while that screen and the wallpaper item model are reorganised. The item class now lives in a different package. The activity's members have been renamed: the pager, the credit storage, the ad helper and the status-message method. As things stand, the callback still points at the old names and the project will not build. It needs to follow the new names and keep its current behaviour. That behaviour covers storing review details and ratings on the current item, adding reward credit, showing interstitials and showing result messages.

Right now ReviewCallback reaches into WallpaperDetailsActivity directly. It reads the current position from activity.pager and writes the reviewer name, review text and rating onto the matching GifItem in AdConfig.items. It gets the credit store through activity.creditStore and shows interstitials through activity.adHelper. It reports results with activity.showStatus. GifItem is imported from the models package. All of these names are changing together. GifItem moves to the items package. The activity exposes viewPager, userManager, apiClient and showMessage in their place. Because the callback is bound to those members by name, it stops compiling the moment the activity changes.

I am keeping this to a plain retarget rather than using the moment to cut the coupling. One option is an interface that the activity implements. Another is passing the pager and credit store into the constructor. Either would touch every place that builds a ReviewCallback and widen the change. The aim here is a rename that leaves behaviour alone. I keep the local variable typed as CreditStore and assign activity.userManager to it. That probably still holds a CreditStore, but I need to confirm it in the activity. The same goes for apiClient: it must still offer showInterstitialAd(int, String), and showMessage must take a String and a boolean like showStatus did.

The semantics must not drift. A null reviewer name is still stored as the text "null" through String.valueOf, and reviewText is stored unchanged. The reward is still the stored credit plus AdConfig.rewardCredit, written under "reward_ad_credit" and applied before refreshCredit. That ordering keeps the toast showing the new total. In the reward path, the interstitial is shown only when showAd is true. In the rating path, item data is updated only when isWallpaperLoaded equals "1", and any exception there is still logged. The message is shown either way, and the error_try_again string is used in the failure branch. Every lookup of the current item should read viewPager.getCurrentItem() consistently, as it now reads pager.

Other classes that import models.GifItem or touch the old activity members also need updating. I'll search the project for the old names before building. A test should pin down a few things. A starting credit of 3 with a reward of 5 should save 8 under "reward_ad_credit", and the toast should show that total. Rating and review updates should land on the item at the pager's current index. When isWallpaperLoaded is not "1", the items should not change, but the message should still be shown.